The car wash screen and several other personal-tailor screens build their request parameters with an HTTP client parameter class that has an unclear name and an unclear method. This makes the request code hard to read and maintain. The screens should use the standard, readable parameter class of the async HTTP client they rely on. The requests must send exactly the same keys and values as today.

In the car wash activity, two request builders create a parameter object of type `ab` and fill it through a method named `a`. One builder sends industryId and agentId to personaltailor/industryIndex. The other sends location, output and ak to the Baidu weather endpoint through `RestClient.getDirect`. The names tell a reader nothing. The same pattern appears in the order, mobile car wash, extra value meal and artificer list screens. I want to move all of them to the loopj `RequestParams` type and its `put(String, String)` method, which is the readable form of the same parameter object. Adding a wrapper type would only hide the unclear name again, so I am not doing that.

The values stay as they are: the stored city with its "淮北" fallback, the string-concatenated ids, and the placeholder Baidu key. The keys stay the same too. This hinges on `RestClient.post`, `getDirect` and `postWithParams` accepting `RequestParams`. Those signatures probably change along with this, and I still need to check them, as well as any other file importing `com.c.a.a.ab`. A test should confirm that each request carries the same key/value pairs as before, including the fallback values.